The store profile screen misbehaves when network responses arrive late. If a store's data loads more than once for the same view, products and store items appear twice in the grid. Tapping the favorite heart can mark or unmark the wrong product if search or filtering changes the list before the server replies, and it can crash if the list has shrunk. The lookup-data call also crashes when the server succeeds but returns an empty list. Favorites should always land on the product the user tapped, and none of these cases should crash or duplicate items.

Right now the vendor response handler appends the store items and products to vendorList and vendorProductsList without clearing them first. The comment says this is fine because setUpFragment recreates the lists for each new view. That reasoning has a gap. If a response from an earlier request for the same view lands after the lists have been recreated, those lists are already populated when the next response appends to them. The result is duplicated rows. The direct fix is to clear both lists right before addAll. The response then replaces the contents no matter how many responses arrive.

The favorites callbacks capture an index at the moment of the tap and later call vendorProductsList.get(index). The doc comments themselves admit that search and filter replace the list contents. So by the time the response comes back, the index can point at a different product, or be out of range and throw. In addToFavorites I already hold the VendorProducts object, so I set the flag on that object directly. If it is still in the list, the grid redraws correctly. If it isn't, nothing wrong gets marked.

removeFromFavorites only receives product_id, not the object. There I loop over vendorProductsList and reset setIsFavorite(0) on every entry whose getId() equals product_id. I put product_id on the left of equals so a null id on a list item can't throw. This way of matching also handles a product that appears more than once after a reload.

I leave the index parameter in both signatures for now, because callers in the adapter interface pass it and changing those signatures is beyond this fix. I'll probably check whether it is used anywhere else. I rewrite both doc comments so they no longer state the stale-index rule.

The lookup-data handler calls result.data.get(0) for both logging and Hawk.put, and that throws IndexOutOfBoundsException on an empty successful response. I wrap both calls in an isEmpty check. If the list is empty, nothing is stored, so any previous lookUpDataStore value in Hawk stays as it was. A null result.data would still throw, and I'm not addressing that here.

Tests should pin down four things. Two consecutive successful vendor responses should leave the list sizes equal to one response's contents. When the list is replaced between the favorite request and its response, the tapped product object should get isFavorite 1, and no other item, or no crash, should result. A remove should reset every item matching product_id. An empty lookup list should leave Hawk untouched without throwing.